On the old-protocol device settings home page, the storage card row only opens the card page. It shows a "waiting for format" dot when one is pending, and nothing else. Users cannot see whether the card is working, missing or unsupported until they open that page. The row should show the card state the device reports on its right side: normal, no card, unsupported memory card, or error. The existing format-pending dot should keep working as it does now. The information is cheap to get and saves a tap when someone is troubleshooting recording.

Right now Old_DevSetMainActivity sets up its entry rows in onCreate. For the storage card row (mBinding.settingSd), it only reads the "tf_card_waiting_for_formatting" flag from SharedPreferUtils to show or hide vTfFromat, and it attaches a click listener. The page never asks the device anything about the card. The device does answer GetTFSimpleState, but TFStateBean currently only exposes the result field, so even a caller gets no state back. On the bean side, I'm adding a params object with a state string, and the documented values are Running, NoCard, Error and UnSupport.

In onCreate I'll call MNDevConfigManager.getTFSimpleState with the device's sn and a BaseObserver<TFStateBean>. On success with non-null params, I put a localized string into settingSd's right text. The mapping goes in a small static helper that returns a string resource id. Running becomes tf_state_normal, NoCard becomes st_no_card, UnSupport becomes tv_unsupported_memory_card, and everything else falls back to tf_state_error. That covers Error and also any value the firmware adds later, or a null state. I'm using the R import from com.evvefen.camera. I'd rather reuse the existing no-card and unsupported strings than add new ones, but tf_state_normal and tf_state_error need to exist in the resources, which I still need to check.

On failure, or when params is missing, I leave the row untouched. Showing "error" just because the request failed would look like the card has a problem when the real issue is connectivity. The format-pending dot stays independent, still driven by the shared preference. The query could also live in the storage card page, but the whole point is to see the state without opening it. One thing to look at is whether the callback can arrive after the activity is finished. BaseObserver probably delivers on the main thread, but I haven't verified that.

A test should pin down the mapping. Each of the four documented states should give its expected resource, and null or an unknown string should give tf_state_error. It should also check that a failed call or a reply with null params leaves the right text as it was.